The first-step side-effect factory accepts untyped states and actions. It casts them to FlowState and FirstStepAction, so a state or action from another flow fails with a ClassCastException at runtime. The factory should be typed to this flow so the compiler catches such mismatches.

Right now FirstStepEffectFactory implements a raw SideEffectFactory. Its sideEffectFor takes prevState: Any and action: Any and casts both on entry, and the code comments already note that these casts throw for anything outside this flow. It returns an untyped TransitionHandler?. The handlers it picks from, such as SavePasscodeSideEffect, SaveUseBiometricsSideEffect, SyraDorSideEffect and UpdPushToken, already take StateStore<FlowState, FirstStepAction>. So the flow types are fixed in practice, just not checked at the boundary.

I'll parameterize the factory as SideEffectFactory<FlowState, FirstStepAction>. That lets sideEffectFor take FlowState and FirstStepAction directly and return TransitionHandler<FlowState, FirstStepAction>?, and the casts go away. Each handler then has to implement the generic TransitionHandler, with handleTransition accepting Transition.Valid<out FlowState, out FirstStepAction>. The when branches stay the same, and the first match still wins. Tests should check that each action and previous-state pair still maps to the same handler, and that StartFirstStep gets no side effect unless the previous state is one of the error states.